During registration, the two consent switches are recorded in swapped fields. The marketing-consent switch is saved as terms acceptance, and the online-customer switch is saved as marketing consent. Users' choices are stored and submitted wrongly, so each switch's state needs to land in its own field.

In the registration branch of CertificateChainAction, the code builds session.emptyLoginData by copying user. It reads two switch references, first and second, and treats a reference that is still unset as off. The comment says first is the marketing consent and second is the online customer option, and that submit sends them in that order. The copy does the opposite: it writes first into termsAccepted and second into marketingEnabled. So the marketing choice ends up as terms acceptance, and the two values are swapped before submitRegistration runs.

The smallest fix is to assign first to marketingEnabled and second to termsAccepted. The null-to-false fallback and the SwitchCompat casts stay as they are. I keep the comment as the source of truth and do not reorder how the references are passed in, because the callers probably depend on that order. A test should set the two switches to different states and check each field, and also check that an unset reference gives false.